The GraphQL response models do their constructor null checks through two different helpers. Some classes import util.Checks, others common.Checks, while the rest of the GraphQL layer already uses the app.graphql.util package. The channel list edge model in app.graphql2 is one of the classes still on util.Checks. Every generated model should do its required-field checks through the one shared helper in the GraphQL util package. That leaves a single place that defines how a missing required field fails, and it removes the models' dependency on the old checks classes.

ChannelListChannelsEdge2 checks its required fields with util.Checks.checkNotNull. This covers typename, id, cursor and node on the edge, typename on ChannelListNode, and channelInfoVTVGuide on ChannelListNodeFragments. channelListNumber is a primitive and needs no check. ChannelListNode's fragments is left unchecked, even though equals and hashCode dereference it. Sibling models such as ReminderEventDetailsFragment and VodDetailProductFragment use the same pattern. ContentFolderHeaderVodAssetFragment does too, but it pulls checkNotNull from common.Checks. I want all of them on app.graphql.util.ViewInflater.checkNotNull.

The smallest move is to swap the import and the qualifier at each call site, keeping every argument and message string the same, such as "__typename == null" and "channelInfo_VTVGuide == null". I will not add a static import or a local helper. Qualifying through ViewInflater matches how the other files are being migrated and keeps the call sites obviously tied to one owner. I will not add or remove any checks either. The unchecked fragments field stays as it is, because changing validation is a separate decision from consolidating where it lives.

I still need to confirm that ViewInflater.checkNotNull has a compatible signature for Object plus a String message, and that it fails the same way the old helper did. It probably throws a NullPointerException carrying the message. Any Javadoc that names Checks should be updated. A test should construct each model with a null required argument and assert the exception type and the exact message, and check that valid arguments still build equal objects.